Every course list shows the "上线日期/上线时间" line by copying the same inline createtime truncation into each adapter. The copies can drift apart, and the cut keeps the space after the date. We want one shared rule so every screen shows the online date the same way.

Today each adapter does the same thing. It reads model.getCreatetime() and shows an empty string when the value is null. When the value is longer than 11 characters it keeps only the first 11, and otherwise it shows the whole value. A comment in MemberCouseActivity notes that for a "yyyy-MM-dd HH:mm:ss" value this keeps the date plus the trailing space. The same expression and a near-identical comment sit in this search fragment, CourseListActivity, MemberCouseActivity, DayClassRecommend, TeacherHomeActivity and ClassFragment. A change to the rule would have to be made six times.

I'll move the rule into a single datePart helper in TimeUtil and have each adapter call it with getCreatetime(). Each screen keeps its own label, "上线日期：" or "上线时间：". TeacherHomeActivity probably imports TimeUtil already, but that still needs a check. Other callers may need the same update.

The helper has to keep the current null and short-input behaviour. I'd probably have it return the date without the trailing space. Tests should pin down null, a value shorter than 11 characters, a value of exactly 11, and a full timestamp.